The setup repository no longer fits the rest of the SDK. Its network response type import points to a package whose purpose is unclear. The external id, custom logo, locale and metadata extensions are typed non-null, although they can be missing. It is also public, though only the SDK uses it.

Right now SetupRepository declares externalId, customLogo, getLocale() and getExtensions() as non-null. SetupRepositoryImpl reads and writes these members through to SetupState, so these types have to match what SetupState stores. That state is probably nullable for these fields, since they come from optional metadata; I still need to check it. LoadingRepositoryImpl.getLabels already tests the extensions for null and returns null labels when there are none, so "absent" means something different from "empty". I will make the four members nullable instead of forcing defaults, and let each caller decide what a missing value means. Other readers of customLogo, externalId and getLocale() probably need null handling, and I need to find them.

The import hh.u_2 resolves to an unclear package. I will import retrofit2.Response under the alias u_2, so the response-typed method signatures keep their current form. I will also mark SetupRepository internal. SetupRepositoryImpl then has to become internal as well, because Kotlin rejects a public class that exposes an internal supertype.

Tests should check two things. A null extensions value gives null labels. A null externalId and a null logo survive a set/get round trip unchanged.